OperationPreferences is being reworked so the marketing insert is read through an explicit accessor method, not property syntax. The marketing insert repository still reads it as a property and must follow, so it keeps building and returns the same insert and UI models.

Today both `insertModel` and `uiModel` in `MarketingInsertRepository` are computed getters. Each reads `operationPreferences.marketingInsert` on every access and, when it is non-null, maps it with `mapper.toInsertModel` or `mapper.toUiModel`. Otherwise it returns null. Probably OperationPreferences now exposes the insert as a plain `getMarketingInsert()` function, not something Kotlin can treat as a property. That breaks the two property-style reads. The smallest fix is to call `getMarketingInsert()` in both getters. Caching the value in the repository would change when fresh preferences are seen, so I leave that alone.

The null path must stay the same. The `?.let` already covers a missing insert, so both models still come back null when nothing is stored. Any other Kotlin caller that uses the old property form still needs a look. A test should check that with a stored insert, both properties return the mapped models. It should also check that with none stored, both return null.